The carousel keyline test in LibraryPartsTest swaps in its own keyline list through reflection on CarouselDebugDecoration's final keylineList field. That is fragile: a rename or type change only fails at run time, and writing a final field depends on runtime behaviour. The test should set keylines plainly, checked at compile time.

Today the keylines helper builds a CarouselDebugDecoration, looks up keylineList with getField, calls setAccessible, and overwrites it with a single Keyline. It then adds the decoration to the RecyclerView and records what gets drawn. The field is public but final, and the constructor fills it with an empty unmodifiable list. Reflection is the only way the test can replace it. The compiler does not check the string "keylineList", and writing a final instance field leans on runtime permission.

I will drop final from keylineList in CarouselDebugDecoration so the test can assign Collections.singletonList(new Keyline()) directly, and remove the now-unused java.lang.reflect.Field import. A setter or a constructor argument would also work, but the field is already public and the test is its only writer besides the constructor here. Other code that reads keylineList probably does not care, though I still need to check that nothing relies on it never being reassigned. The test should still show that one injected Keyline yields drawn keyline coordinates.